The main view model no longer builds against the current shared base classes, relays, analytics helpers and use-case parameter types. Its event relays, lifecycle hook, ecommerce tracking helpers, disposable bookkeeping, fragment factory and widget parameters all use names and signatures that no longer exist. The compilations fragment and block adapter are being moved onto the same APIs. I want the view model brought in line so the coupon purchase flow compiles and keeps working. That flow covers the purchase dialog, checkout and transaction analytics, order status, balance reload and the thanks screen.

The view model binds everything in onCreate. It loads blocks and balance, forwards refreshTrigger to refreshEvents, and turns productCoupon into a purchase dialog request via toObservable and consumerOf. It tracks search-results and checkout-step analytics through trackLabeledEvent and buildEventParams, using listTitle and sellerDetails. It captures pendingTransaction when placeOrderTrigger fires. When invoicesState.success emits, it reloads the balance, posts purchaseCompleted, sends the transaction event and navigates to ThanksFragment.newInstance. These calls target helpers whose names and parameters have changed, so I need to port the file rather than change its logic.

Most of the port is mechanical. Relays now expose observable() and consumer() as members instead of going through free functions. post becomes sendReplay and postValue becomes sendState. invoicesState.success.bindValue becomes getData().bindState. addDisposableRef is now an extension, so the .let(::addDisposableRef) calls become .addDisposableRef(). GetWidgetUseCase.Params now takes widgetId instead of id. The thanks screen is created with ThanksFragment.create. The plain section-home event moves from trackEvent to trackLabeledEvent, which takes the same three arguments. For ecommerce tracking, createProduct takes category and sellerName in place of buildEventParams' listTitle and sellerDetails, and sendEcommerceEvent replaces trackLabeledEvent. The values stay the same: the "Сoupons" category, which keeps its leading non-Latin character, and the current sellerName.

The transaction payload type changes too. pendingTransaction probably takes whatever createProduct returns. I'll keep the PaymentTransaction name inside the file and import the analytics ecommerce Product under that alias. This means the field and the transaction call don't have to be renamed, and the file's own Product model stays unambiguous. productCoupon becomes a Pair of a nullable Product and a Coupon. That probably matches what the fragment now pushes. The doOnNext handler only reads pair.second, so the dialog request is unaffected. Any later step that uses pair.first needs a look to make sure it handles null.

The lifecycle hook is the part I'm least comfortable with. The base class appears to want onPause overridden where onCreate used to be. onCreate runs once, but onPause can run many times. Each call would reload blocks and balance and register a fresh copy of every bindEvent and bindState subscription. That could duplicate analytics events, stack extra order-status requests and navigate to the thanks screen more than once. I still need to check how the base class invokes this hook before relying on it, and whether it clears earlier bindings between calls.

The CompilationsFragment and BlockAdapter changes go along with this one. The fragment now calls PurchaseBottomSheet.create with renamed arguments. It binds to placeOrderTrigger.consumer and placeOrderRequests.consumer, overrides onShow instead of setupViewModel, and adds an else branch to its state when. Both sides have to move together, or the relay types and the sheet wiring won't match.

Tests should pin down the existing behaviour through the new calls. A productCoupon event should yield a purchase dialog request carrying the coupon and the stored customer email, before any product lookup. Checkout and search-results events should carry the "Сoupons" category and the seller name. The transaction payload must be built when placeOrderTrigger fires, not when the order completes. An invoice list that isn't all coupons should go through as empty, but it should still signal purchaseCompleted and open the thanks screen with the customer email, or an empty string. Blocks should be requested with a limit of 4 and an offset of 0. I also want a test that fires the lifecycle hook twice and checks whether events are delivered once or duplicated.